When someone leaves the door registration quantity screen while its data request is still in flight, the late reply still tries to update views and fragments that are gone. That can crash or misbehave. A reply that arrives after the screen closes should simply be ignored.

In DoorRegistrationQuantityActivity, the ApiRequest callbacks run whenever the network answers. On success, onSuccess logs the result and casts pagerAdapter.getItem(0) to a RegisterCountFragment. On error, onError branches on error.getCode(). Neither callback checks whether the activity is still alive. If the user backs out first, these callbacks touch a dead screen. The view-updating code probably fails, since the views are no longer bound.

Cancelling the request in onDestroy could work, but that depends on ApiRequest supporting cancellation, which I'd need to check. It is simpler to return early when isDestroyed() is true, at the top of both onSuccess and onError. The error path needs the same guard, because it also swaps layouts and dismisses the dialog. The bar fragment has the same issue, so it gets a matching early return when mTopChart is null. A test should finish the activity before delivering a success and an error reply, then assert that nothing is touched and nothing throws.